The fields of LevelState have names that do not match what they hold. The ActiveBodyTracker is called background. The Drawbridge list is called pickups. WaterArea is called walls, PrismaticDriver ships, PhysicsEntity turrets, Socket enemies, Fadable obstacles, ActorSystem particles, and the RayHandler controller. The constructor's Stage parameter is called viewport. Anyone reading the level-building or game-loop code is misled about what each collection contains, and the constructor's comment repeats the wrong names. Please give these fields and the constructor parameters names that say what they actually hold, and update every place that uses them, so the level state reads correctly.

Right now LevelState exposes public fields whose names describe the wrong things. In GameScreen, the update loop iterates `levelData.ships` and calls `tick` on each PrismaticDriver, updates `levelData.particles` as ActorSystems, and fades `levelData.obstacles`. It also updates and draws WaterAreas through `levelData.walls`. In MapActorBuilder, `associateAttachments` walks `level.enemies` as Sockets and matches parent and child ids, and the comment above it talks about attachments while the code says enemies. The behaviour is fine. The names are just wrong, and that makes it easy to wire something to the wrong list.

I'll rename each field after its element type and role. The ActiveBodyTracker becomes cargoTracker, the Drawbridge list spawners, WaterArea specialRegions, PrismaticDriver pistons, and PhysicsEntity entities. Socket becomes attachments, Fadable lights, ActorSystem actorSystems, and the RayHandler rayHandler. The constructor parameters follow the same scheme: rayHandler, and stage instead of viewport. The Javadoc saying the constructor leaves certain fields null has to name attachments and actorSystems. I'm not changing types or adding wrapper accessors, and I'm keeping the fields public. The callers already touch them directly, and adding accessors would widen the change without helping clarity.

Because the fields are public, every reader has to follow: the GameScreen update and draw loops, the paused sprite-offset loop over PhysicsEntity, and the MapActorBuilder lookups. While I'm in those files I'll also tidy the misleading parameter names there, such as `camera` for a TiledMap and `objectA`/`objectB`. I'll also fix the MapBodyBuilder checkpoint comment that names ColorActor when the code checks EllipseMapObject. Other users of these fields probably exist and still need a search. No test needs to change behaviour. A compile plus loading a level with water, pistons, sockets and actor systems should show that the update and draw paths still reach the same objects.